Every call to deleteFetched() on the person cursor leaves an unclosed JDBC statement behind after its positioned delete. Repeated deletes build up open statements and database cursors over the connection's lifetime. Each delete should release its statement when it finishes, whether it succeeds or throws.

Right now deleteFetched() first checks that a row has been fetched and throws DaException("ROW_NOT_FETCHED") if not. It then builds a positioned delete against "tperson" with WHERE CURRENT OF plus the result set's cursor name. It prepares that statement on the JDBC connection and calls executeUpdate() on the returned object in one chained expression. The PreparedStatement is never kept in a variable, so nothing closes it. It stays open until the connection closes or the driver happens to reclaim it, and on long-lived or pooled connections that can exhaust statement or cursor limits.

I'll assign the statement to a local, run executeUpdate(), and close it in a finally block. That way an SQLException from the update still releases it, and the existing catch still wraps the exception as ERROR_IN_METHOD. I'm keeping the explicit try/finally rather than try-with-resources so it matches the surrounding style; the project's Java level may also rule out the newer form, which I'd still need to check. If prepareStatement itself fails, there is nothing to close. The open result set is left untouched. A test should confirm the statement is closed after both a successful delete and a failing one.